The append-buffer video event reports the wrong page id. Callers pass a page id when they create the event, but the tracking payload's PageId2 field does not carry that value. It should carry the page id supplied at construction, so append-buffer events line up with the page they came from.

Right now the VideoAppendBuffer constructor takes pageId along with several other arguments. It keeps only timeToStart and passes the event id to super. The pageId argument is dropped. Later, params sets PageId2 on the AdBase builder from the inherited getPageId(). That value probably comes from whatever BaseData holds by default, not from what the caller passed, so the event goes out with a stale or empty page id. I still need to check what BaseData.getPageId returns to be sure.

My fix is to store pageId in its own field in the constructor and have params use that field for setPageId2. I could push the value into BaseData through a setter, but that would change shared behaviour for other events. A local field keeps the change inside this class. The class comment needs to change too, since it still says the page id comes from the inherited getPageId. A null pageId would be passed straight to the builder, which may reject null; that is worth checking. A test should build the event with a known pageId and assert that the built AdBase has that value in PageId2.